The AR modules report their status to ARManager.updateStatus using bare numbers such as 100, 101, 200 and 201. The meaning of each phase and outcome is therefore unclear. Callers should use named status values so the intent reads directly and stays consistent across modules.

In SCNARModule, prepare reports 100 with "SCN closed" after closing the callback executor. Perform reports 200 with "SCN shut down" after shutting down SCNDispatcher when isALS is set. Other modules use the same raw codes, and 101 and 201 appear on failure paths. The numbers seem to follow a pattern: the hundreds digit marks the phase (1xx prepare, 2xx perform) and the last digit marks success or failure with abort. None of that is written down at the call sites. I want shared named constants grouped by phase, so a call reads as Prepare.COMPLETED or Perform.FAILED_AND_ABORT.

Nested groupings under one constants holder fit better than an enum. The updateStatus signature probably still takes an int, so plain int constants drop in without touching ARManager. The values must stay exactly 100, 101, 200 and 201, or existing status handling changes behaviour. Every module that calls updateStatus needs the same swap. A test should assert those four constant values.